When the phone is turned, or the main screen is otherwise recreated, the tabs stop behaving. The system restores the tab pages the screen had already added, but MainActivity does not know about them. It ends up with duplicate pages stacked in the main container, and more than one of them can be visible at once. Switching tabs after the rotation can leave the wrong page showing. After a recreation, the screen should keep exactly one page per tab, with only the current tab's page visible. Tab switching should keep working as it did before the rotation.

Today MainActivity's initView only stores supportFragmentManager in mFragmentManager. It leaves mToolFragment, mHomeFragment, mMineFragment and mCurrentFragment unset. On a fresh start this is fine, because TabChangeObserver creates each tab page the first time it is needed and adds it with its class's simple name as the tag. After a recreation it goes wrong. The fragment manager has already restored those tagged pages, so the observer probably sees null fields, adds fresh instances of the same classes, and never hides the restored ones. That produces duplicates, and the wrong page can stay visible. The observer's exact behaviour still needs a look.

Clearing the restored pages out on recreation would throw away their state. Turning off state saving would fight the framework. The simpler way is to adopt what was restored. In initView I look up each page with findFragmentByTag, using ToolFragment, HomeFragment and MineFragment simple names, since those are the tags the observer uses. I then take as the current page the first restored one that is not hidden. On a fresh start every lookup returns null and the current page stays null, so the first launch behaves as before.

There are edge cases. Only some tabs may have been visited before the rotation, so some lookups return null, and the observer must still create those pages lazily. The hidden flag is restored with each fragment, so the visible one identifies the current tab. This only works if the tags the observer uses really are the simple class names, which I need to confirm there.

StartTest already drives splash, login, the main screen and a switch to the Mine tab. I extend it so it keeps the ActivityController and calls recreate. The test then checks these things:
- mCurrentFragment is still the MineFragment.
- After clicking toolTab, the fragment manager holds no two pages of the same class.
- Exactly one page in fl_main_container is not hidden.
- The current page is a visible ToolFragment.

These checks pin down both duplication and stale visibility.